The tribe red-packet config dialog no longer builds against the shared UI and base-class code the app now uses. Its response-state handling, the coin and count pickers' selection calls, and the confirm callback on the "do you want to send a red packet?" prompt are all written for APIs that have changed. The dialog must build again and behave as before. Loading the config resets both pickers to the first option. Tapping an item selects it. Confirming sends the chosen amount and count for the group. The dialog closes only after a successful send, with the server message shown as a toast.

The dialog collects two flows from its view model. On a successful `tribeRedConfigFlow` result it resets `adapterCoin` and `adapterNumber` to position 0 and then submits the coin and count lists. Resetting first matters, because a position from an older, longer list must not point past the end of the new one. On a successful `tribeRedSendFlow` result it toasts the message and dismisses; any other state leaves the dialog open. Right now it calls a `handleState(state, onSuccess)` helper on the dialog itself, uses `setChoosePos(...)` setters, reads `data.coinList` as non-null, and passes `onConfirmClick` to `SingleDialog`. As I understand the reworked shared code, state handling is now an extension called on the state object. The success payload there is probably nullable. The adapters expose `choosePos` as a writable property, and `SingleDialog` names its confirm action `onRightClick`.

I'll fit the call sites to those APIs rather than add a local wrapper that restores the old helper signature. Sibling screens are moving to the Hilt base classes and the shared helpers in the same way. A private shim would only keep this dialog out of step with them. The ordering stays exactly as it is: reset both positions, then submit. Since the payload may be null, I pass `data?.coinList` and `data?.numList` through, so a null body clears the lists instead of crashing. I'll check that `submitList` takes a nullable list. The click listeners and the confirm handler, which reads `items[choosePos]` from each adapter and calls `tribeSendRed(groupId, reward, rewardNum)`, keep their meaning.

A test should check four things. A successful config result sets both `choosePos` values to 0 before the new lists land, and a null payload leaves the pickers empty. A successful send toasts the message and dismisses the dialog, while a failed send does not dismiss. The right-hand button sends the currently chosen coin and count.